The inbound and outbound panes call setCatalog with bare numbers, 2 for product inbound and 4 for product outbound. Nobody reading those calls can tell which filter catalog is meant, and a wrong digit is easy to miss. Every pane should name its catalog readably and keep the same behaviour.

In CRkdTmMx the constructor hides wzlb and then calls setCatalog(2) and setOpr(1). That 2 is a magic number. Across the inbound panes (TkRkPane, RkdPane, RkdTmMx and others) the same 2 means product inbound management. The outbound panes (CkdPane, CkdPane2, the CkdMx panes, CRkdTmMx1) use 4 for product outbound management. I'll swap each literal for a named constant from the Catalog utility: YEWU_CPRKGL for 2 and YEWU_CPCKGL for 4. Files that don't yet import com.ralvolor.wms.util.Catalog need the import, this one included.

I'm leaving the setOpr values as literals. Only the catalog ids get names for now. The constants must keep the exact values 2 and 4, or each pane's filter options change silently. RkdPane has one nested pane that uses 4, so I have to map it by its value and not by which file it sits in. A check worth having is that YEWU_CPRKGL equals 2 and YEWU_CPCKGL equals 4, and that each pane's catalog value is unchanged.